The hours screen builds its day-dismiss action from a lambda helper class in the generic screens package, but that action only sets a selected-day state. It should use the shared state-setter action so that state updates follow one consistent pattern across screens.

Inside HoursScreen, the dismiss action for a selected day is remembered once, on the first composition, because it has no change key. Today it is built as a ScreenLambdasAction with tag 5 and the selectedDay state, then stored through composer.c0 and cast to h3.a as onDismissDay. What that dispatcher does for tag 5 is unclear from the name. Since the action's job is to write a value into selectedDay, I want it to be a StateSetter, constructed the same way with 5 and selectedDay. I am not adding a new lambda class or a new case to the old dispatcher. Before I switch, I need to check that StateSetter takes an int and a state and implements h3.a, and that tag 5 gives the same clear-or-reset behaviour for selectedDay.

The remember-once logic and the cast stay as they are. The import changes from screens.ScreenLambdasAction to app.calls.StateSetter. I should probably check whether anything else still uses ScreenLambdasAction before deciding what happens to it. A test should open a day, trigger onDismissDay, and confirm that selectedDay returns to its dismissed value. It should also confirm that the same action instance is reused across recompositions.